The shared helper in the utils package, which shows toasts, checks email addresses and opens the info dialog, is called ViewHelper. That name suggests it works with views, but what it really offers is user-facing UI feedback and validation. Rename it to UiHelper everywhere it is used so the name matches its role. User-visible behaviour must stay exactly the same.

The price alert listener imports com.galtenex.pricedekho.utils.ViewHelper. It calls ViewHelper.showToast for each validation message: missing fields, an invalid email, and an alert price that is not below the product or lowest-supplier price. It calls ViewHelper.isValidEmail for the format check. Many other listeners and fragments use the same two methods the same way, and SignInFragment also uses showInfoDialog. Nothing here is broken. The only problem is the name.

I am doing a straight rename rather than adding a UiHelper that forwards to ViewHelper. A forwarding class would leave two names for one set of functions, and callers would drift between them. In this file, that means swapping the import and the five references while keeping every condition, message string and early return the same. The helper class itself has to be renamed. Every other caller, including files I have not opened yet, still needs a look, because one missed reference will stop the build. A test should confirm that the project compiles with no remaining reference to ViewHelper. It should also confirm that each validation path shows the same toast text as before and still stops the alert from being submitted.